The editor-screen tests are brittle. The WhatsApp editor test checks the purchase button, the preview button and the group-pattern button against exact visibility constants, so a view that is hidden but still takes up space (INVISIBLE) fails the check even though only "shown or gone" matters. The step that turns on logging from the name row is copied across tests as a plain tap followed by pressing OK in whatever dialog appears. It would also pass if some other dialog showed up. The tests should check presence, open logging the way the name row now offers it, and confirm that the logging dialog is the one being answered.

Right now the `visibility` helper in the WhatsApp editor test maps each id to its raw `View.visibility`, and the assertions compare against lists like VISIBLE, VISIBLE, GONE. What the tests care about is whether the purchase button, the preview entry and the real add-group entry are present. The raw constants also tie the tests to VISIBLE versus INVISIBLE, which is a layout choice. I'll make the helper return `visibility != View.GONE` and compare against lists of booleans. I'll also route the single-id check on `R.id.purchase` after the dialog through the same helper, so all three checks read the same way. Both the unpaid and paid cases keep their current expectations, only in this looser form.

The logging step is repeated: find `R.id.row_name`, `performClick`, `idle`, then press POSITIVE on the current dialog. The name row probably now reacts to a long press for logging, while its own click does something else. The current step also never checks which dialog it confirms. I'll move this into one shared extension next to `setNumbers` and `follow`. It long-presses the row, idles, and asserts that the dialog texts include `dialog_app_notification_logging_title` before pressing POSITIVE. It returns the row view, because the WhatsApp test then inspects the row's background colour. The AppHandler editor test uses the same helper. I'm keeping it as a helper rather than inlining the long press in each test, so a future change to how logging is opened touches one place.

Because the name row may no longer wrap a `top_row` child the way other rows do, `setNumbers` should click `top_row` when it exists and otherwise the row itself, then idle before reading the number pickers. The tests should pin down three things. The first is presence by boolean. The second is that `editor.logging` becomes true only after the logging dialog is confirmed. The third is that the row background still turns `gv_redSuperLight`, with the permission-result handling after it left alone.